The generated data-binding classes for several modules, including FragmentGlobalWebViewBinding, do not compile. They import and reference the layout ids through a `R$layout` name, and javac does not resolve a nested resource class written that way in source. The affected modules include globalwebview, search and serviceticket. Each module should build again, and its bindings should look up their layouts through that module's resource class in the usual way. The inflate and bind behaviour should stay the same.

FragmentGlobalWebViewBinding imports `com.huawei.marketplace.globalwebview.R$layout`. Its two inflate overloads and its bind method then pass `R$layout.fragment_global_web_view` to inflateInternal and bind. Java source reaches a nested class by its dotted name, so this import is not a class javac can resolve, and every use of it fails too. It is unclear why the name takes that form. The fix is to import the module's top-level `R` and write `R.layout.fragment_global_web_view`. I could instead import the nested `layout` class directly and write bare `layout.x`, but a lowercase simple name like that reads poorly and could collide with a local name. `R.layout` is also what every other Android source file expects.

The calls themselves stay as they are: the same layout, the same root and attach flags, and the same null, false pair in the short inflate overload. The generic inflateInternal call and the cast in bind still depend on this layout id matching this binding class. Keeping the id name exactly the same matters, because a different layout would build a different binding and break the cast.

The same edit is needed in the search module's FilterOs, FilterPrice, FilterSelect and FilterCatalog bindings and in the serviceticket module's TicketFilterBinding. Other `R$...` references elsewhere in the project probably need it too, and I still have to search for them. A test should check that each module compiles, and that inflate and bind return the expected binding type for the right layout.